Click callbacks in the toggle semantics nodes and the composable restart lambdas use project-local callback interfaces (`ok0.Action`, `functions.Action`, `functions.TwoArgAction`). These do not line up with the standard Kotlin function types. Callers cannot pass ordinary Kotlin lambdas, and the code does not fit the surrounding Compose APIs. Callback types should be the standard Kotlin function types throughout.

Today `TriStateSemanticsNode` takes an `ok0.Action` onClick and hands it straight to the `v_2` superclass constructor. `ToggleableSemanticsNode` and `triStateToggleableModifier` do the same. Elsewhere, composable wrappers such as `PromisedScreenLambda`, `NavigationLambda`, `CardContentDelegate` and `BrandIconButtonLambda` implement `functions.TwoArgAction` and store `functions.Action` callbacks. So two separate local callback families coexist, and neither is the Kotlin `Function0`/`Function2` that Compose and Kotlin callers produce. I replace them with `kotlin.jvm.functions.Function0`, `Function1` and `Function2` rather than adding adapters, because the local interfaces add nothing and every adapter would be another layer of wrapping.

The semantics node only forwards onClick to its superclass, so `v_2`'s constructor parameter, and whatever it does with the stored callback, probably has to switch to `Function0` as well. That still needs a look, along with any other remaining uses of the old interfaces. Casts like the one in `PromisedScreenLambda` must change type too, or they will fail at runtime. A test should build each node and modifier with a Kotlin lambda and confirm that triggering the click invokes it.